The check-pay dialog is supposed to close itself a few seconds after it appears. Today that delayed close runs off the main thread, which can crash the app or leave the dialog stuck on screen. The auto-close needs to happen safely on the UI thread.

Right now CheckPayDialog starts Observable.timer(3, TimeUnit.SECONDS) and subscribes to it directly. A timer emits on RxJava's computation scheduler, so the lambda runs on a background thread. It checks isVisible and then probably dismisses the dialog, and that is fragment and view work, which Android expects only on the main thread. The fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribe, which needs the AndroidSchedulers import. I'd rather do this than wrap the body in a Handler or runOnUiThread, because it stays inside the existing Rx chain and the delay is left alone. Passing a main-thread scheduler to timer itself would also work, but observeOn states the intent more clearly.

The subscription still isn't stored or disposed. The code comment says the isVisible guard is what turns a late tick into a no-op, and I'm leaving that as it is. Nothing else needs to change. A test should check that the callback runs on the main looper and that the dialog closes after the delay. It should also check that nothing happens if the user has already closed the dialog.